The QR scan screen no longer builds against the libraries and helpers the app now uses. It calls the scanner view, the picture decoder, the logger and the invite routes by names they no longer offer. The screen must build and behave as before. Scanning starts when it resumes and the camera stops when it stops. The flashlight button toggles. A cropped picture from the gallery is decoded: a found code is handled like a live scan, and otherwise the given message is shown. Scanned voice and album invite links open the matching audio or album detail page.

Today the activity registers itself through setResultHandler and drives the QRCodeView through single-letter methods: e() on resume, d() on stop, and i() and j() for the flashlight. The names are unclear, and the view we build against has none of them. Its API is setDelegate, startSpot, stopCamera, openFlashlight and closeFlashlight, so I map each call to the one with the matching role. onResume starts spotting, onStop stops the camera before super.onStop, and the flashlight branch keeps flipping flashlightOn exactly as it does now. The Logger import moves to com.j.prettylogger.Logger, which is the logger the project now uses.

Picture decoding has two broken points. BitmapLoadUtils.decode(context, uri, w, h) is not something I can rely on, but BitmapLoadUtils.calculateInSampleSize is available. So I do the usual two-pass load inline. The first pass reads only the bounds from getContentResolver().openInputStream(croppedUri) with inJustDecodeBounds set. I then compute inSampleSize against dp2px(300) on each side, and a second stream decodes the real bitmap. Both passes stay inside the existing try, so a missing or unreadable uri still leaves bitmap null and prints the stack trace as before. A bitmap that is too large is scaled down by sampling, not decoded at full size. That matters, because cropped photos can be large.

The decoder no longer takes a Delegate with success and failure callbacks. I call QRCodeDecoder.syncDecodeQRCode(bitmap), which returns the text, or null when the picture holds no code. That becomes a plain if/else. On a hit, the bitmap is recycled and handleScanResult gets the text. On a miss, the bitmap is recycled and ToastUtils shows the message passed in. Both branches still recycle, so nothing leaks on either path. I considered keeping an asynchronous shape, but the synchronous call is what is offered. The bitmap is already sampled down to around 300dp, so decoding it on the calling thread is probably acceptable. I still want to check which thread the crop result handler runs on before settling that.

The invite routing keeps its parsing of inviteCode and voiceId, and its guard that both are non-empty before Integer.parseInt. Only the targets change. Navigator.toVoiceInvite becomes openAudioDetailsWithInvite and toAlbumInvite becomes openAlbumDetailsWithInvite, in line with the openAudioDetails and openAlbumDetails names Navigator uses elsewhere. The argument order (activity, code, id) is unchanged, but I should confirm those Navigator signatures match.

Other code has to move with this. ScanPicQRActivity has the same decode-with-delegate block and the same BitmapLoadUtils.decode call, with a 150dp target. It gets the identical treatment so both screens agree, and any other callers of the old decoder or the old Navigator names need a look too.

Tests should pin down several things. A cropped picture that contains a QR code reaches handleScanResult with the decoded text, and one without a code shows the passed message, with the bitmap recycled in both cases. A large source image comes back sampled, not at full resolution. Pressing the flashlight button twice opens and then closes the light and leaves flashlightOn false. Resume and stop start and stop the camera. A voice invite and an album invite link each open the matching detail page with the parsed code and id, while a link missing either value opens nothing.